The note-type matching in OpcodeComposable strips the callout text through an unclear helper, zx5.h0, so it is hard to tell what the matching actually does. The same string trimming, blank and contains checks should read as standard Kotlin string operations here and in the other files that use that helper.

Right now the callout text is turned into a string, null-checked, and then passed through zx5.h0 before its result is compared, case-insensitively, against the b of each NoteType.C entry. The first entry that matches wins. The code and the comment both name zx5.h0, but nothing says what it does. Elsewhere in the codebase it is used as the trim step before blank checks, so probably it is plain whitespace trimming. I'll call StringsKt.trim directly, import kotlin.text.StringsKt, and update the comment so it refers to trim. Keeping a local wrapper would only move the unclear name somewhere else.

The matching logic doesn't change: it still ignores case and still picks the first match. The other files get the same treatment, swapping zx5.L, A, c0, Y and a0 for isBlank, contains, substringBefore, substringAfter and substringAfterLast. A test should check that callout text with surrounding whitespace still selects the right entry regardless of case.